In the TaskList2 tests, the steps that turn an explicit intent into a running activity appear twice: once in the launcher helper and again inline in the test that follows an opened intent to a second screen. The duplication makes the tests harder to read and easy to let drift apart. One shared way to start any activity named by an intent is wanted, and both places should use it.

Today `launch()` takes the package's launch intent and resolves the component's class name with `Class.forName(...).asSubclass(Activity.class)`. It then builds it with `Robolectric.buildActivity(...).setup().get()` and casts the result to `TaskList2`. The test that clicks item 51 does the same resolve-and-build by hand on the `opened` intent before it checks entry 25 in the new screen's decor view. These are the same logic written twice. The only difference is the cast, which belongs to the launcher case alone.

I'll pull the resolve-and-build into a static helper that takes an explicit `Intent` and returns a plain `Activity`. `launch()` will pass the launch intent to it and keep its `TaskList2` cast. The item-click test will call it inline on `opened`. It has to return `Activity` rather than be generic or cast, because the opened screen is a different class. Like the current code, it assumes the intent has a component and throws if there is none. Behaviour stays the same, so the existing assertions (`assertEntry` on position 25, no further started activity) already pin it down. No new test is needed.